When someone starts WeChat login and then cancels it in WeChat, they come back to an empty WeChat entry screen that stays open instead of closing. A cancelled or failed WeChat login should return the user to the app without leaving that screen stuck.

In WXEntryActivity the response handler does its work only when the auth response succeeds. It exchanges the code for a token, reads access_token and openid, and then signs the user in. When the response is anything else, such as the user cancelling, there is no branch for it, so nothing calls finish() and the activity just stays on screen. The same dead end probably exists further in. If the token exchange returns no access_token, the code keeps going with a null token, and the sign-in failure callbacks log or do nothing. I plan to add an else branch that calls finish(). I also want finish() on those failure paths and an early return when access_token is null. Cancelling is the user's own choice, so closing quietly seems better than showing an error.

The test should pin down the cancel case directly. It builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and state "aiword_login", and delivers it through the existing fromWeChat helper. It then starts WXEntryActivity with Robolectric and asserts isFinishing(). This covers the exact path a user hits and needs no network.